The box row model's default layout is hardcoded as a raw integer resource ID. That number can silently go stale when resources are regenerated, so the row may inflate the wrong layout or crash. It should always resolve to the box layout's current ID.

Right now SimpleBoxModel_.getDefaultLayout returns the literal 2131559182, which is the layout used when no layout() value has been set. The literal carries no meaning in source, and resource IDs are assigned at build time. Any change to the resource set can shift it, and nothing would flag the mismatch. I'll return R.layout.model_box_simple instead and import com.daldefen.kz.R. That way the compiler ties the model to the named layout, and a rename or removal breaks the build rather than the app. I don't want to just update the number, because it would only go stale again.

Other generated models in the project probably hardcode IDs the same way and deserve a look. The model's own R is the right class, because a library module's R would not contain this layout. A test should inflate the model's default layout and check that it yields the box row view, comparing getDefaultLayout against R.layout.model_box_simple.